In the crash report that the exception handler logs, the device details (brand, product and so on) appear under the FIRMWARE heading together with the firmware details. Each section's text should follow its own heading, so device information and firmware information can be told apart when reading a report.

At present the handler builds the device-information text in deviceInformationStack, appends the "************ FIRMWARE ************" header to errorReport, builds firmwareStack, and only then appends both builders one after the other. The result is that the device lines sit after the FIRMWARE header, and the section that is meant to hold them probably ends up empty. A comment even describes this ordering, so the grouping is wrong even though every value is present.

The fix is to append deviceInformationStack to errorReport as soon as it is built, before the FIRMWARE header, and then append firmwareStack after its own header. I keep the per-section builders instead of writing directly into errorReport, because that keeps the change small. The stale comment goes away. A test should check that the device values such as Build.PRODUCT come before the FIRMWARE header and that the SDK line comes after it.